When GuidoInterp loads a script resource from a stream, it assumes the stream's available() count is the full length. For streams where that count is short, or zero, the script is truncated or lost. An early end of stream can also corrupt the read. The interpreter should always evaluate the complete resource contents.

Right now the code sizes a byte array from stream.available(). It then loops, calling read at an advancing offset until that many bytes have come in. available() is only an estimate. When it under-reports, the rest of the script is never read. When it returns 0, only an empty string is evaluated. If the stream ends early, read returns -1 and offset moves backwards while num grows, so the loop misbehaves instead of stopping cleanly.

I'll keep using available() only as a hint for the buffer size, with Math.max(num, 1) so a zero count still gives a usable buffer. I'll read until read returns -1 and write each chunk into a ByteArrayOutputStream. Then I'll pass content.toByteArray() to Language.bytesToString and eval, as before. A test should use a stream whose available() returns 0 or under-reports, and check that the full script text is evaluated. An empty stream should probably evaluate an empty string.